Two problems on the comment messages screen. First, when a user taps a comment notice that should open the detail page with the comment input ready (comment type 2), the web page gets a malformed URL. For dynamic details the query starts with "&" instead of "?", and for both dynamic and reply details the operate parameter is glued onto the id with no separator. The page therefore cannot read the id or the operate flag. Second, if loading the next page of notices fails, the list skips that page on the next pull-up, so messages go missing. Both flows should work as intended.

The click handler builds detail URLs by string concatenation. When commentTpe is 2, the dynamic-info URL is written as "dynamic-info&dynamic_id=" with "operate='comment_input'" appended straight after the content id. The reply-detail URL does start its query with "?reply_id=", but it has the same missing separator before operate. As a result the web page sees no valid query at all for dynamics, and for replies it sees an id with the operate text stuck to its end. I'll correct both literals so each has a leading "?" and a "&" before operate. They will then match the non-type-2 branches, which already use "?dynamic_id=" and "?reply_id=". I'm keeping the quoted operate value and the addUrlParam call as they are. Whether the web side really expects the quotes still needs a look.

For paging, onLoadMore increments page before calling presenter.loadNotices, and showError never resets it, so after a failure the next attempt asks for the page after the one that failed. I could move the increment into the success path instead, but the request itself needs the incremented value. Rolling back on error is the smaller change. In showError I'll decrement page only when refreshLayout.isLoading() is true, and do it before finishLoadMore, because that call probably clears the loading state. A failed pull-to-refresh must not touch page. The comment in onLoadMore will change to describe the rollback.

Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page unchanged, and that both type-2 URLs parse with the correct id and operate values.